The interpreter and code-tree visitors carry leftover dead code. There is an unused argument count, locals that are set to a default and then overwritten at once, a discarded getContainer() call, and an always-empty prefix string. These trigger warnings and clutter the code. I want them cleaned up with no change in behavior.

In RunVisitor, the method-call path reads call.argumentCount() into length and never uses it. The while loop declares result as false and then assigns invokePredicate(...) on the next line. In CodeTreeVisitor, args starts as "" and is at once replaced by ancestorConstructorArguments(). Two visit methods call top.getContainer() and throw the result away before calling it again in the prefix check. The MethodCallStatementAST visitor also concatenates a prefix that is always "". None of this affects output, so I can fold each declaration into its first real assignment and drop the rest.

The one thing to check is whether argumentCount() or the discarded getContainer() calls have side effects. They probably are plain accessors, but I should confirm before removing them. A test should show that generated code and interpreted robot runs, including while loops and method calls with and without receivers, are unchanged.